BaseFragment, the base class for the app's fragments, overrides and calls framework and library methods through short names like a(), j(), r() and c(). These names do not match the public Fragment API or the KProgressHUD builder methods, so the class is hard to read and its lifecycle hook probably won't compile against, or be called by, the support library. BaseFragment should use the real lifecycle, host-activity, view and progress-HUD methods. That way the request queue, view injection, offline toast, empty view and loading indicator work as intended, and subclasses can build on it.

Right now BaseFragment declares an overridden a(Bundle) that calls super.a and builds the Volley requestQueue from j(). The onViewCreated fallback injects into r(). checkNetwork and createEmptyView reach the host through j(). showProgress chains .a("正在加载..."), .a(0.5f) and .a(true) on the KProgressHUD builder, then calls progressHud.a(). hideProgress posts a Runnable with a 1000 ms delay that calls progressHud.c(). From the way they are used, a is clearly the create hook, j the host activity, r the fragment's root view, and the HUD calls are label, dim amount, cancellable, show and dismiss. I don't know why the names look like this. I only know they don't line up with the APIs the class depends on.

The fix is to map each call to its real counterpart: onCreate, getActivity(), getView(), setLabel, setDimAmount, setCancellable, show and dismiss. I could swap j() for the existing context field instead, but getLayoutInflater() is an Activity method, and the toast and HUD are tied to the host activity. So getActivity() is the right counterpart, and it keeps behaviour the same. The label text, the 0.5 dim, cancellable true and the 1000 ms delay all stay as they are. This is a naming correction, not a behaviour change.

Subclasses use the same cryptic names, so they need the same pass. EvaluationFragment, OrderFragment and MineFragment override d(Bundle), which becomes onActivityCreated, and EvaluationFragment overrides c(boolean), which becomes setUserVisibleHint. They also call k() for getResources, l() for getFragmentManager, listView.j() for onRefreshComplete, and dialog.g/a for setArguments and show. Other fragments probably need a check too. The main test is a clean build. Beyond that, I want to confirm that onCreate runs before any request uses requestQueue, that the HUD shows with its label and is dismissed about a second after hideProgress, and that the empty view inflates from the activity's inflater.